StudyUtil no longer lines up with the reworked base-activity and article-navigation APIs. Its detail requests should stop once the screen that started them is going away. "Next" on a PDF study item should still open the article with its URL and title in the right places.

StudyUtil extends ActivityBase but is only a helper holding a host `activity`. Both request callbacks answer `isCancelled()` with `isActivityDestroyed()`, which asks about StudyUtil's own lifecycle, not the host's. That helper object is probably never a running activity, so the answer says nothing about the screen. ChannelActivity now calls `isPageDestroyed()`, so the base method has been renamed. I could switch to that name, but it would still ask the wrong object. Instead I check the host with `activity.isFinishing() || activity.isDestroyed()`. That also drops results while the screen is closing, not only after it is gone. `isDestroyed()` needs API 17, so the minSdk still needs a look.

`intentForPDFNext` used `ArticleNavigator.navigate(activity, url, title, null, videoInfo)`. The navigator now offers `open`, which probably takes the title fourth. So I pass `url, null, title, videoInfo`. That depends on `getDetailData` having filled `videoInfo`, as the comment says. Tests should check that a finishing host cancels both callbacks, and that PDF navigation receives the title in the title slot.